The presets panel, its search field, and the task card's header line look up colour names in StatusColors that it does not define, so those screens fail to compile. They should take their colours from the existing palette, matching the rest of the app.

StatusColors already holds the palette: accent, surface, colorBorder, textPrimary, textSecondary, textMuted, colorHint, cardBackground, fieldBackground and border, plus role aliases such as Selected and Unselected. The presets screen and the task card probably read names the class doesn't have. Some are fields, like panelBackground, borderColor, labelColor, textColor, colorCardBackground, colorHeader, secondaryText and accentIndex. Others are calls, like accent(), iconTint(), hintColor(), inputText(), searchBackground() and searchBorder(). The field and method forms have to match what those callers use. I'll add them as aliases of existing palette entries, following the Selected/Unselected pattern. That avoids renaming every call site and keeps one source of truth for each colour.

accentIndex is only read, so it is a plain constant of 0. Its meaning still needs a look.

Other forms already switch to canonical names: the payment form now uses textSecondary and border directly. So these aliases are probably meant only for the callers that still need them.

A test should pin each alias to its base value, for example searchBorder() equal to border and colorHeader equal to textMuted.